The config loader and saver in AnimationHandsConfig leave file handles open if reading or writing fails partway. An IOException in the middle of a read or write skips the close call, and the handle stays open until garbage collection. Both paths should always release the file, whether they succeed or fail, and load and save should otherwise behave as they do now.

Loading opens a FileReader on configFile, reads it in 4096-char chunks into a StringBuilder, and then calls reader.close(). Saving opens a FileWriter, writes the JSON one line at a time, and calls writer.close() at the end of the try block. In both methods the close only runs on the happy path. Any IOException from read or write jumps straight to the catch, where save ignores the failure, and the stream is left open. That can block later writes or deletes on some platforms. For the reader I wrap the read loop in an inner try/finally that closes it. That keeps the existing outer handling and the JSON parsing after it unchanged. For the writer I declare it as null before the try and close it in a finally guarded by a null check, in case the constructor itself throws. I swallow the close's own IOException there so it doesn't mask anything, which matches the "ignore save failure" policy.

Try-with-resources would be tidier, but the manual form probably suits the Java level this code targets, so I keep the change minimal. A test should force a read or write failure and check that the stream still gets closed. It should also check that a normal load and save still round-trip the values.